Importing sub-duct segments fails when a segment has history. Ceasing a segment is rejected as "already ceased" if any earlier record for it has an end date, even when a current record is still active. Re-providing a segment that was ceased earlier is rejected as "already exists". Both should succeed, because history must not block legitimate orders. Also, an I/O failure while handling a rejected file currently surfaces as a bare runtime error. It should give a readable business error that names the file.

In the cease branch, the loop over `results` throws "Segment %s to cease is already ceased" as soon as it meets any record whose `END_DATE` is set. A segment with one ended historical record and one active record therefore can never be ceased. Loop order also decides the outcome: active records seen before the ended one get their end date written, and then the import fails. I want the error raised only when every record for the code is ended, so I check that with `allMatch`. When the check fails, ended records are simply skipped and every active one is stamped with `billingDate` and saved through `updateCustomTable`. The provide branch has the mirror problem: it throws "to provide already exists" whenever `results` is non-empty. The right condition is that at least one record still has a null `END_DATE`, so ceased history no longer blocks a new provide.

I could filter `results` to active records before the loop. Keeping the loop and guarding the throw is the smaller change, and the messages stay the same. Tests should cover four cases: cease with mixed ended and active records ends only the active ones, cease with all records ended throws, provide after a full cease succeeds, and provide with an active record throws. Separately, the `IOException` catch now wraps the error in a `BusinessException` that carries the file name, the accumulated `message`, the cause's text and the cause itself, so a test should assert that message.